The activity listing another user's posts has some small readability problems. The list adapter field has a misspelled name that appears throughout the class. The share click handler copies the message text into a local variable that adds nothing. Opening the detail screen uses a cast to Serializable that the compiler doesn't need, and its import exists only for that cast. A comment on the row's share button says "for the same reason" without saying which reason. I want these cleaned up with no change in behaviour, so the class reads clearly to whoever changes it next.

The activity keeps one adapter for its pull-to-refresh list, and the field is named sadAdater. The name is used in several places: where the adapter is built and attached in initView, in the empty-data branch and at the end of parsing, after a comment is added from a result, and in onActivityResult when result code 10 brings back an updated entry. The typo is harmless but appears in every spot that touches the list. I'll rename the field and every use together. It is a private field, so nothing outside this class can refer to it, and the rename only affects this file.

In onClick, the share handler sets `content = msgContent` and passes `content` to each of the five UMShareUtil calls: QQ, WeChat friend, Sina, QZone and WeChat circle. The local never changes after it is assigned, so it is only a second name for the field. The comment just above already says msgContent and shareUrl come from the row whose share button was tapped. Passing msgContent directly makes each call match that comment, and it avoids suggesting the value is a snapshot taken on purpose. The value passed does not change, because the local was read from the field at the top of the same method, with nothing in between that could modify it.

In the adapter's click handling, the detail intent is built with `(Serializable) sadList.get(...)`. The same class already reads the entry back with getSerializableExtra("bean") and casts the result to SupplyAndDemandInfo, which tells me SupplyAndDemandInfo probably implements Serializable. If so, the cast does nothing and putExtra(String, Serializable) is chosen without it. I still need to open SupplyAndDemandInfo and confirm two things: that it implements Serializable, and that it does not also implement Parcelable. If it implemented both, dropping the cast would make the putExtra call ambiguous and the build would fail, so the cast would have to stay. Once the cast is gone, java.io.Serializable is no longer used in this file, and the import can be removed.

The comment on the tv_share case says the share link is copied to the activity field "for the same reason". The comment it refers back to is not next to it, so the reader has to guess what the reason is. The real reason is simple: the popup's share buttons are handled by the activity's onClick, and that handler reads shareUrl from the activity field. I'll state that directly so the comment makes sense without the one before it.

I am leaving everything else as it is on purpose. That includes the position bookkeeping, the size check in onActivityResult, the empty-data early return, and showPpWindow. This is a tidy-up, and mixing behaviour changes into it would make it harder to review. The one real risk is a missed reference to the old field name, and the compiler will catch that.

No new tests are required, but a quick manual check should confirm behaviour is unchanged. Sharing to each of the five targets from a row should still send that row's text and link. Opening the detail screen should still hand over the full entry under "sdInfo". Returning with result code 10 should still refresh that row's comments. Pulling to refresh with no data on the first page should still clear the list.